The subscription client and several other classes declare their injected dependencies with the type `_00v`. Every coroutine resume path calls `_0kY.A01(result)`. Neither name says what the thing is. Anyone reading `HatchSubscriptionClient`'s suspend logic, or reviewing a change to it, has to look these up each time. That slows reviews and makes the continuation state machines harder to follow.

These types should have descriptive names everywhere they are used, with no change in behaviour. That includes `_00n`, which some view models use for lazily resolved properties. Any future code should pick up the new names.

In this class, every dependency field is typed `_00v`: `killSwitch`, `featureGate`, `apiProvider`, `eligibilityChecker`, `changeProvider`, `subscriptionProvider`, `localeProvider` and `dispatcher`. The two feature flags come from `Lazies.killSwitchLazy()` and `Lazies.featureGateLazy()`, and the rest are filled in after `Components.get(577).inject()`. The suspend methods are hand-written state machines. Whether a method enters fresh at label 0 or resumes at a later state, it calls `_0kY.A01(result)` before continuing; when resuming, it first restores spilled locals from the continuation, such as `L$0` and `L$1`. From how it is used, that call probably checks the resumed result and rethrows if the awaited step failed. The name gives a reader no hint of that.

The need is purely about readability. The same two opaque names recur in many files. The launcher's deeplink coroutine, the poll creator view model and the handoff card manager all use them in the same patterns. The poll view model also uses `_00n` for its lazily resolved settings, such as `lengthLimitEnabled`, `maxOptions` and `submitHandlerLazy`. I want the type of each field and the call at each resume point to state its role. `_00v` becomes `InjectedServiceRef`, because that is what these fields hold. `_0kY` becomes `ResumeResultChecker`, because it is only ever called on `result` at the entry or resume point of a state machine. `_00n` becomes `LazyPropertyDelegate`.

I am doing a straight rename of the types rather than adding a wrapper or subclass with a nicer name. Java has no type alias. A wrapper would also mean the factory methods that produce these references would need changing or casting: `Lazies.killSwitchLazy()`, `_1jD.A0D(...)`, `_1yg.A0R(...)` and `SharedDependencies.lazyInstance()`. Renaming the declared types keeps every call site, constructor parameter and field assignment type-compatible with no extra indirection. It also means the change has to reach every importer at once. A half-renamed tree will not compile, so I still need to search the whole project for remaining references to `_00v`, `_0kY` and `_00n`.

I am keeping the scope narrow on purpose. The method name `A01` stays as it is, because renaming it too would widen the change and mix two concerns. Other unclear names stay for now as well: `_00j`, `_01z`, `_04d`, `_0k1`, and the `A06` accessor used in the poll view model. The continuation state machines must not change at all. Each resume branch keeps the same order of restoring spilled locals, calling the checker, and then using `result`. The early returns for the kill switch, the eligibility check and the locale mismatch also stay exactly where they are. Comments that describe spilling and resume behaviour remain accurate, because nothing about the control flow moves.

Beyond the files I have open, anything else that imports or declares these types has to be updated in step. That includes the constructor signature of the deeplink coroutine class, which takes the crash-logs delegate as a parameter. It also includes the definitions of the three types themselves and any reflective or keep-rule references to their class names. Those keep rules still need a look, because a stale one could quietly stop matching after the rename.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Existing tests around subscription fetching, poll submission and the handoff card should pass unchanged. A useful behavioural check is a resume-path test, where a suspended step is resumed with a failure result. It should confirm that the resumed method still surfaces the failure instead of continuing. That would show the renamed checker is still invoked at each resume point and behaves exactly as before.